The metas analyzer screen builds its own map from role id to role name by looping over the activity's role list. The app already has a shared place that produces this role map. Using it here keeps role labels consistent across screens and avoids duplicating the lookup logic in each fragment.

Right now FragmentMetasAnalyzer walks `((MainActivity) requireActivity()).rolesList` and fills a HashMap with `getRolesId()` mapped to `getNombre()`. That map then goes to MetasAnalyzerAdapter so each meta can show its role label. This is the same lookup the project's DatabaseHelper already does through `getRolesHashMap()`, which I construct from the MainActivity instance. Keeping a private copy here means any change to how roles are keyed or named has to be repeated in every screen that does this.

I'll replace the loop with `new DatabaseHelper((MainActivity) requireActivity()).getRolesHashMap()` and drop the now-unused Roles import. I'm assuming the helper builds the map from the same role source and returns a HashMap<String, String> with the same id-to-name pairs, but that still needs a quick look, along with how it behaves when no roles are loaded yet. The adapter call and the rest of the fragment stay as they are. A test should check that each meta in the expandable list shows the correct role name, including an empty-roles case.